The connect alert dialog does not survive being recreated. After a screen rotation or when the activity is restored, it comes back with the wrong type, title and message, or with none at all. It can also be dismissed by the back key, even though it is meant to be answered only through its own buttons. It should reappear exactly as it was and stay non-cancelable.

Today `onCreateDialog` builds its view from the fields `mType`, `mTitle`, `mMessage` and `showTitle`. These are probably set by whoever creates the fragment, not from arguments. When the system recreates the fragment, it uses the default constructor, so those fields come back null or false and the dialog loses its header and text. The fix is to write the four fields into the bundle in `onSaveInstanceState` and to read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the view is built. `mType` goes in as a Serializable, which works because it is an enum. Moving everything to `setArguments` would also work, but it means changing every caller, so I leave creation as it is.

The dialog object already has `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The DialogFragment keeps its own cancelable flag, though, and probably applies it to the dialog again, which would undo the dialog's setting. So I also call the fragment's `setCancelable(false)`. I still need to check that callbacks set from outside get re-attached after recreation. A test should rotate the device while the dialog is shown. It should then check that the title visibility and the texts match what was shown before, and that the back key does not dismiss the dialog.